In TabPage, the hook that subclasses override to build the child page for a tab is called startTimer. That name says nothing about what the method does and misleads anyone overriding it. It should get a name that says it creates a tab's page, updated everywhere it is used.

TabPage's tab-selection listener calls startTimer(ti) in two places. In one, it is called when switchTo fails, and the result is pushed with pushPage. In the other, it is called when selection is locked or pageClasses has no entry for the position, and the result is shown with showPage. The base method returns null, and the class Javadoc says startTimer supplies the page for a tab. Nothing about timers is involved, so the name is simply wrong. I'll rename it to createPage in the base class, both call sites and the Javadoc.

Every override has to move at the same time: RecentViewedPage, SearchPage, ChatTopicTabs, TimeRangePage and TopicListPage3. Otherwise an override stops overriding, and the @Override on each turns that into a compile error. Comments in TimeRangePage and TopicListPage3 that refer to startTimer need updating too. Several list pages have comments that point at "startTimer" for handling notification ids. That handling actually lives in onNotification, so I'll correct those comments while I'm at it. A quick check worth doing is that selecting each tab in each subclass still produces a non-null page.